The constructor of VideoCardViewHolder looks up each child view into a local called findViewById, findViewById2, and so on up to findViewById5. It then null-checks and casts each one into a field. These numbered names say nothing about which view each local holds. That makes the constructor hard to read, and it is easy to pair the wrong local with the wrong field or cast. The locals should have names that say which view they hold. Behaviour must not change: the same views, the same null-check messages, the same fields and the same casts.

Today the constructor calls findViewById on parentView five times. The IDs are unlock_or_overflow, wrapper, tv_nag, label_character_detail and character_detail_video. Each result goes into a numbered local, is passed to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, and is cast into overflowButton, wrapper, nagText, characterDetailLabel and videoView. The logic is fine. The trouble is that a reader has to go back to the lookup line to learn what findViewById3 holds. Because the pattern repeats, a cross-wired index would be easy to miss.

My plan is to rename each local after the view it holds: overflowView, wrapperView, nagView, labelView and detailVideo. I considered doing the cast at the lookup so the local could be dropped. I am keeping the three-step shape instead, because the null check runs on the plain View before the cast. Keeping it means the exception type and its timing stay exactly as they are, so this remains a pure rename.

I will leave the message strings passed to checkNotNullExpressionValue word for word. They describe the lookup expression, not the local, so they stay accurate after the rename. Anything that matches on them will see no change. The first lookup uses parentView unqualified and the others use this.parentView. Both point to the same object once the field is assigned, and I will leave that as it is rather than mix in a semantic tidy-up. The backgroundColor setup that follows, and its comment, stay untouched. The same renaming is being done in other view holders and transliterators, so this file is one part of a consistent sweep.

The renamed locals exist only inside the constructor, so nothing outside the class can refer to them and no callers change. There is nothing new for a test to check. Existing coverage should still pass, and a check that building the holder from a correctly inflated layout fills all five fields with the right view types would confirm nothing got crossed.